Menu rows sometimes show a cart badge on items that have no active badge, especially after scrolling. Separately, refreshing the menu list can crash or leave some load-more footer entries behind. The badge should appear only on items with an active badge, and every footer entry should be cleared on refresh.

In the bind path, `cartBadge` is set to VISIBLE when `appModal.isBadgeActive` is true, but nothing hides it otherwise. Because RecyclerView recycles holders, a row that once showed a badge keeps it when rebound to an item without one. The fix is an else branch that sets the badge to GONE. I use GONE rather than INVISIBLE so an inactive badge takes up no space, which probably matches how the row lays out before any badge is shown. A test should bind a badged item and then an unbadged item to the same holder, and check that the badge is hidden.

`GslNotifyDataSetChanged` captures `size` and then walks forward from 0, calling `removeAt(i)` on footer entries. After a removal the list shrinks, so the next element moves into the slot just checked and gets skipped. Near the end, `i` can also run past the new size and throw. Walking from `size - 1` down to 0 avoids both problems, because removing an entry never shifts the ones not yet visited. A test should cover two adjacent footer entries and a footer entry in the last position.